The test sources repeat the same small pieces in several places. Each of the editor, export, account and core-rules tests builds its own OkHttp request with the user's token header and parses the backend's JSON answer by hand. The export test and the core-rules test each declare their own identical ExifInterface shadow for Robolectric's missing file-descriptor support. I want one shared way to ask the test backend for JSON as a signed-in user, and one shared Exif shadow. The tests should behave exactly as they do now, with less duplicated code to keep in step.

Today the export test has two helpers that talk to the backend. designsOnServer builds a GET to "/v02/poster?page=1" with a "token" header taken from user.getToken(). It runs the request on a fresh OkHttpClient, parses the body with Gson into a JsonObject and returns the "data" array. postAs does the same for a JSON POST, asserts that "success" is true and returns the "data" object. EditorTest has a static call(User, Request.Builder) helper that does the same token-plus-parse job. AccountVipTest's profile does it again. Every copy differs only in the request, so the shared part belongs in AppTestSupport.

I plan to add AppTestSupport.call(Request.Builder, String token). It sets the "token" header on the builder, builds and runs the request in try-with-resources, and returns the parsed JsonObject. I take a token string rather than a User because AccountVipTest's profile only has a raw token. Taking the builder rather than a finished Request lets callers pass either a plain GET builder or one that already carries .post or .put, with the helper adding the header last. Because header() replaces any earlier value, callers must stop setting the token themselves, so I drop those calls. The existing AppTestSupport.post stays as it is: it sends no token and serves a different purpose.

In this file, designsOnServer becomes a call followed by getAsJsonArray("data"). postAs keeps its success assertion, with body.toString() as the message, and still returns the "data" object. Only the transport moves into the helper, so a failing setup request still fails the test with the server's answer visible. With Gson no longer used here, its import goes. I leave the OkHttpClient and Request imports to a check, since other helpers such as nameOnServer may still use them.

The Exif part works the same way. FdExif here and ShadowExifInterface in CoreRulesTest are the same shadow. Both give ExifInterface an empty FileDescriptor constructor and a getAttributeInt that returns the default, because Robolectric cannot dup the descriptor. The effect is that every picture counts as upright. Rather than keep two copies, both tests will point at PictureToolsTest.ShadowExifInterface. I still need to confirm that one has the same two methods. Otherwise the preview orientation in the export tests could change. The two @Config(shadows = ...) annotations on editorExportNonVipSavesAfterTheAdOrVipChoice and hdExportAsksForVipThenSendsJpgAndPsdTasks switch over. The Implements, Implementation and FileDescriptor imports then go away.

Alongside this, EditorTest's myPoster and storeDesignWithTwoLayers switch to the shared call and drop their static one. myPoster keeps its handling of "data" being either an array or an object holding "list". CoreRulesTest imports PictureToolsTest from the jobs package and loses its nested shadow. AccountVipTest's profile becomes a one-line call.

No new behaviour needs a new test. What should hold is that the existing tests pass unchanged. The export tests should still see the saved low-quality picture and the jpg and psd tasks. designsOnServer should still return the same list. postAs should still fail loudly when the backend answers without success.